The registration screen's polling state is held in four fields named loadCountb, cykle, check and checker. None of these names says what the field means. A maintainer has to trace every write across the click handlers, onDestroy, the two JavaScript bridges and the polling runnable to learn that one is a scrape phase, one marks a pending submission, one stops the loop and one records a finished page load. I want those fields, and the comments that mention them, to read by meaning. The behaviour of the screen should not change, so the code is easier to reason about and less risky to modify.

The polling logic in this activity lives in four fields. loadCountb is a volatile int that moves between 0 and 1 and decides which of the runnable's two branches can run. cykle is set to true at the end of the signup path once validation passes, and is cleared after the form is filled and submitted. check is volatile. Every way out of the screen sets it: skip, sign in, the password link, onBackPressed and onDestroy. The success bridge sets it too. The runnable tests it to decide whether to post itself again after 500 ms. checker becomes true in onPageFinished and is cleared after submission, so scraping waits for the page that the submission loads.

The code itself is fine. The difficulty is that the names hide all of this. The comments already explain the roles of "phase one", "phase two", "arms phase two" and "stops the polling loop", yet they then have to say "cykle" and "checker", which makes the reader translate each time. Given the field's comment that the bridge thread and the main-thread runnable both write this state, being able to read intent from the names matters. Two of the four fields are volatile, and I leave that as it is.

I will rename by meaning. loadCountb becomes scrapePhase, since it is a phase selector and not a count. cykle becomes submitPending. check becomes stopPolling. checker becomes pageLoaded. I considered replacing the int and the booleans with an enum state machine, because the two phases and the stop condition suggest one. That would change how the bridges interact with the runnable, though. For example, the getText bridges set the phase back to 1 when they find nothing, and the error bridge's else branch does the same. Making that change under the label of a readability fix is the wrong scope. A pure rename keeps every comparison and assignment the same: scrapePhase == 0 && submitPending, and scrapePhase == 1 && pageLoaded.

Every reference has to change together. That covers the declarations, the three click handlers, onBackPressed, onDestroy, the end of the signup method, both bridge getText methods, onPageFinished, and the runnable's branches and reschedule test. The comments that name the old fields need the same treatment. These are the ones about stopping the loop, the javadoc on the signup method, the error-path note about pressing sign-up again, and the long explanation of the two-phase poll. Otherwise the comments would point at identifiers that no longer exist. The fields keep their package-private visibility and their volatile modifiers. A quick search of the project is still worth doing in case anything outside this class touches them, though they are probably only used here.

I need to be careful with edge cases that depend on the exact order of writes. Phase two resets scrapePhase to 0 before calling the two loadUrl scrapes, and a bridge can set it back to 1 afterwards. Since this is a rename, that ordering stays as it is. I also keep the fact that each onPageFinished starts its own loop, so more than one runnable may be polling, and a single stopPolling ends all of them. I am not changing that in this step.

Testing is mostly a matter of confirming that behaviour is unchanged. The project has to compile with no leftover references. Beyond that, a test should check three things. A valid signup fills the form only once, with submitPending cleared and scrapePhase at 1. Scraping waits until pageLoaded is true again. Leaving the screen by any route, or receiving the confirmation text, sets stopPolling so the handler stops rescheduling.